The activity content still draws its background surface through the old `SurfaceBox.draw` entry point. The project's surface composable now lives in `SurfaceComposables`, so this call site should use `SurfaceComposables.surface` and keep behaving and looking exactly as it does now.

In the first branch, `ActivityContentLambda` wraps its content in a surface. The call passes `KeyBindings.then(LocalSettings.base, KeyBindings.fillModifier)` as the modifier and the theme background from `ThemeDefaults.localColors`. It also passes the cached content lambda built from `ActivityLambda(host, 13)` under key -990128820, the composer, and the flag values 12582912 and 122. The surface call goes through `SurfaceBox.draw`, which I'm moving away from in favour of `SurfaceComposables.surface`.

I keep every argument identical and only change the callee, so the defaults mask and changed flags still line up. That only holds if `surface` has the same parameter order and meaning as `draw`, which I still need to confirm. The surrounding `startReplaceGroup(-786153433)` and `endReplaceGroup(false)` pairing stays as it is. Other callers of `SurfaceBox.draw` probably need the same update. A test should confirm that the first branch still renders full-size content on the theme background.